CommentsViewModel still reaches the random waveform generator through the ViewExtensionsKt holder class and logs through the older LogHelper. The rest of the code is moving to direct top-level calls and Logger2. This view model should follow the same conventions so the older helpers can eventually go away.

When CommentsViewModel builds its top/bottom comment list, it gives each AUDIO comment a fresh waveform by calling ViewExtensionsKt.createRandomPattern(). It also records the list size with LogHelper.logWithCode(list.size, "COMMENT LIST SIZE ", "COMMENTS"). In Kotlin, the holder-class form is an awkward way to reach a top-level function. The neighbouring code now logs through app.core.Logger2. So I want this file to import createRandomPattern from app.core and call it directly, and to log with Logger2.log, passing the size as part of the message plus the same "COMMENTS" tag.

The behaviour should stay the same. AUDIO comments still get a new pattern on every call, overwriting any earlier one, and non-audio comments are left alone. Null top or bottom comments are still skipped. The only visible difference is the log format: the size sits inside the message text instead of being a separate code argument. I still need to check that createRandomPattern really lives in app.core and that Logger2.log accepts a message and a tag. A test should check that only AUDIO entries get a non-null waveForm and that the list order is top then bottom.